The ring-drawing code treats its first captured value as `Sources` and reads the ring count through an unclear `c()` call. `Sources` is also the name of the tile-source enum, so the count is hard to read and check. Typing the value as Kotlin's standard enum entries list, counted by `size()`, would make the radius maths clear and keep the same rings.

In selector case 0, `first` is cast to `Sources`, `second` to `y81` colors, and `o` to `ih2` scope. Each ring's radius is `(ring + 1) * maxRadius / sources.c()`. The comment says that with maxRadius 100 and a count of 4, ring 0 gets 25 and ring 3 gets 100. The trouble is that one name covers two different things. The tile URL parser uses `Sources` as an enum with `values()` and a `key` field. Here, and in the calendar, forecast and trip code, the same name stands for a list of enum entries whose count is read through `c()`, `count()` or `size()`. So I'm typing this value as `kotlin.enums.EnumEntries`, which is a `List`, and using its standard `size()`. I'm not adding a meaning for `c()`.

The switch has to be made everywhere at once. Whatever builds this function must pass an `EnumEntries`, or the cast in case 0 fails. The other places that read entry lists move to `EnumEntries` too, and the tile parser gets its own enum type. I still need to check that `c()` really returned the entry count, so the radii stay the same. A test should pin the comment's example: with four entries and maxRadius 100, ring 0 has radius 25 and ring 3 has radius 100. It should also check that only the ring equal to `index` gets the fill and solid stroke.